The city and bank list bindings expose their slot-1 TextView as `languageName`. That name is misleading because the view shows a city or bank name and carries the verified indicator. The field should get a neutral, accurate name, and the code and tests that read it should keep working.

In CityBindingImpl, the TextView taken from bindings[1] is stored in the public field `languageName`. It gets its tag cleared in the constructor. In the execute step, it receives `setVerifiedIndicator` with the `selected` flag, null included, when `verifiedMask` is set, and `TextViewBindingAdapter.setText` with `languageLocalizedName` when `bindLanguageMask` is set. BankBindingImpl has the same field and pattern. The name probably comes from a language-list layout that was copied. It confuses anyone reading or testing the city and bank rows.

I'm renaming the field to `nameText` in both classes and leaving the behaviour alone: same slot, same masks, same null handling. I'm not renaming locals like `languageLocalizedName`, `langName` or the mask names, to keep this small. Because the field is public, every external reader has to change with it. AppStartTest reads `languageName` on BankBindingImpl and must switch to `nameText`. It should still assert the text "Gulf Bank". The rest of the project still needs a look for other references to `languageName` on these bindings.